The text search class is hard to follow because several names say something other than what they hold. Its cursor into the flattened list is called a panel index, yet the list holds pages, panels and the character and SFX items under them, and the cursor visits all of them. The public method that replaces every occurrence also has a stray numeric suffix. Anyone reading or calling the search code should get names that match what they mean. Find, replace-next and replace-all must behave exactly as they do now.

Today TextSearcher keeps its find state in a few package-private fields, and one of them, panelIndex, is the position in entries. collectEntries fills that list with the children of each page, meaning panels and pages, and then the children of those, which are character, SFX and similar items. find walks forward through the whole list. It skips Page values, searches a character's name, balloon and dialogue, searches a screenplay panel's header and then its description, and searches only the text of anything else. When the list runs out it sets the index back to 0 and returns null. So the field is an index over every kind of entry, not over panels, and its name misleads anyone reading the region and section logic.

The same confusion shows up inside find. The local panelEntry holds whatever entry is current, which is often a character or SFX. It sits next to entryPanel and entryItem, which are the parent chain built when a match is wrapped in a SearchMatch. With both panelEntry and entryPanel in play, the code reads as if two panels are involved. The public method replaceAll2 carries a suffix that says nothing. It is the only bulk replace, and its doc says it ignores the incremental state.

My plan is to rename and nothing more. The field becomes entryIndex, the local becomes entry, and replaceAll2 becomes replaceAll. I also update the class doc and the method docs that mention the old field name, so the prose matches the code. I considered leaving the field name alone and adding a comment, but the name is used in every branch of find, in replaceMatch and in collectEntries, so a comment would have to argue with the code in many places. I also considered itemIndex. I rejected it because the list holds pages too, and "entries" is already the list's own name, so entryIndex pairs with it directly.

The behaviour has to stay byte-for-byte the same, and a few spots are delicate. In find, the decrements on the Name→Balloon, Balloon→Dialouge and Header→Description transitions cancel the increment under continueFind so that the same entry is searched again. Each of those decrements must move to the new name along with the increment it cancels. collectEntries briefly sets the index to -1 and then sets it to the selected page's position, or 0 when there is none. replaceMatch reads entries at the index that find leaves on the hit. Missing any one of these would compile only if the old field still existed, so renaming the field outright is the safer move.

Other code needs attention too. Because the fields have no access modifier, other classes or tests in the same package may read panelIndex directly, and those uses still need a look. Callers of replaceAll2, probably the find/replace dialog's replace-all handler, must switch to the new name. In the dialog I am also tidying its own unclear names: links becomes rows, getTop2 becomes getTop, and charIt, layout2, line2, text1 and text2 become descriptive names. That work is the same kind of rename and changes no behaviour.

Tests should pin the behaviour the rename must not change. Repeated find calls on a character should report Name, then Balloon, then Dialouge hits, in that order and within the same entry. With Screenplay_Style on, a panel should yield Header and then Description hits. Page entries should never produce a match. When nothing is left, find should return null and the next call should start again from the first entry. collectEntries should position the search at the selected page, and at 0 for an unknown node. replaceMatch should change only the hit that find landed on. replaceAll should replace every case-insensitive occurrence across non-page entries, treat regex characters literally, and leave the incremental state untouched.